Building a service from the network client takes two steps today. The API description holds the base URL and the service interface, and it has to be handed to the client separately. If a caller only registers it alongside the other interceptors and then asks for the service, creation fails because no config was ever set.

Registering the API once should be enough for the client to build the service from it. Both service builders should also parse responses with the shared Gson-based converter that the rest of the app uses.

Right now `RetrofitClient` keeps an `ApiConfig<S>` that is only assigned through `setApiConfig`. Both `createService` and `createServiceWith` read `getBaseUrl()` and `getServiceClass()` from it, and they build with `ConverterFactory`. A caller who never calls `setApiConfig` gets a null dereference in `createService`. The API type is becoming an abstract base that is itself an interceptor (`v`) and just passes the request through the chain. That makes `addInterceptor` a natural place to pick up the config.

In `addInterceptor` I'll check whether the interceptor is an instance of the new base type. I only take it when `apiConfig` is still null, so an earlier explicit `setApiConfig`, or an earlier API added as an interceptor, keeps priority. A later `setApiConfig` still overrides, because it assigns unconditionally. The cast is unchecked, since the generic parameter can't be verified at runtime. That seems acceptable because the caller chooses `S` when building the client.

The API object also stays in the interceptors list. Since it only proceeds the chain, that should be harmless. I prefer this to scanning the interceptor list inside `createService`, because assignment at add time makes precedence explicit and simple.

`setApiConfig`, the field, and `createServiceWith` all change to the new type. Both builders switch to `GsonConverterFactory`, which probably reads blank or "null" numbers as 0, to match the shared Gson. Other callers of the old `ApiConfig` and `ConverterFactory` still need a look and migration.

A test should build the client only through `addInterceptor` with an anonymous API pointing at a loopback server, then call `createService`. It should check that the form body reaches the server and that the result list parses. It should also check that a 500 response reaches the subscriber's error path.